The driver-app tests each carry their own copies of the same small helpers: one reads a TextView's text and one types into it. CertTests and WalletTests both have them, and BillActivityTest reaches into WalletTests for one. These helpers should live in one shared place, so that fixing one fixes all of them and test classes stop depending on each other for utilities.

Right now CertTests defines package-level static text(Activity, int) and type(Activity, int, String). Both cast findViewById to TextView, then either read getText().toString() or call setText. WalletTests holds identical copies plus its own withText. BillActivityTest calls WalletTests.text for activities, and it also has a private text(View, int) for fragment pages. The duplication exists because each test class grew its own helpers. The cross-class calls are a symptom of that.

DriverTestSupport already has a text overload that takes a parent, and it is shared by the driver tests. So I'll put public text and type overloads for Activity there and delete the copies in CertTests. With the copies gone, any CertTests call site has to reach the helpers another way, probably through static imports from DriverTestSupport. That still needs a check. Keeping them package-private in one test class would leave the cross-class coupling in place. CertTests keeps its own withText, which lays out the root on a 1080×1920 screen before searching, so it is not the same as WalletTests' plain tree walk. The existing tests should keep passing without changes to what they assert.